Registration accepts a pincode that is padded with spaces, such as "67 " plus spaces, because the length check counts the whitespace. Surrounding spaces should not count toward the six-character minimum. The search screen has the same problem: a pincode made only of spaces is treated as entered.

In `validate()` the pin check rejects when `pin_edit.getText().length()` is 0 or less than 6, using the raw text. A user who types a short code followed by spaces gets past the check. I'll compare the trimmed string's length against 6 instead. I'll keep the leading empty check on the raw text, since an empty field still fails the trimmed test anyway. Only the length is validated, not whether the characters are digits. I'll update the method's doc comment so it says that surrounding spaces don't count. Phone keeps its raw-length check, which is probably worth a look later.

The same flaw is in Search's `validate()`. There `edit_pincode` only has to be non-empty when no district is selected, so an all-space entry slips through. I'll trim there too. Tests should cover "6730 " with trailing spaces and "  673001" with leading spaces in Registration: the first is rejected and the second accepted. In Search, a blank-space pincode with no district selected should show the "Select District or enter Pincode" snack.